Several endpoint constants in NetConstant have names that say nothing about what they point to. URL_GET_USERINF2 is the getAccountInfo endpoint, COMMIT1 is the payroll audit endpoint, and Zhwy.URL0 is the asset getIdentity endpoint. Callers are hard to read, and it is easy to pick the wrong one. These constants should be renamed after the endpoint each one calls, and every caller should be updated so the project still builds.

Right now three constants hide their purpose. URL_GET_USERINF2 sits next to URL_GET_USERINF, so it looks like a variant of the user-info call, but it points at "/user/getAccountInfo". The comment above it reads 获取员工信息, employee info. COMMIT1 in the salary section is "/salary/auditPayroll", and only the 审批工资表 comment explains it. Zhwy.URL0 is ACCOUNT_URL plus "/asset/getIdentity". I'll name each one after its path: URL_GET_ACCOUNTINF, AUDIT_PAYROLL and GET_IDENTITY. That matches how neighbours like WAGES_LIST_BY_MONTH are already named. I won't just add better comments, because callers never see those. I'll keep the existing static/final modifiers and the URL values as they are, so nothing changes at runtime.

Names like URLban, DSP_GZB1 and WJF_JLCX are also unclear, but I'm limiting this pass to the three. Since these are public static fields, every reference in other classes has to be updated at the same time, or the build breaks. I still need to search the project for every use. Some are probably in the salary approval and property screens. The compiler is the main check. A quick test could assert that each renamed constant still resolves to the same path string. I'm applying the same naming cleanup elsewhere, for example flag becomes from in ChangePswActivity.